Saving or submitting a prescription sends drug and prescription fields under names the backend no longer accepts. Drug quantity and unit go out as generic fields, the drug list is under the wrong key, and the medicine type is labelled as a shop type. The backend therefore probably drops or misreads this data. The request payloads need to use the backend's current field names so prescriptions reach the server intact.

Today the view model builds a Zprescriptions object with drugsVoList and shopType. In two places it maps each material into ReqDrugs using num and unit. The request models follow the backend schema, and that schema probably now expects drugs, medicineType, medicineDrugsNum and medicineDrugsUnit. So I'll rename those properties on the request data classes and update every call site in this file to match. I won't keep the old names and remap them inside a custom serializer. These classes exist only to describe the wire format, so a plain rename keeps the Kotlin names equal to the JSON keys.

The other constructor arguments keep the same position and values. That includes the positional "药方信息" and "帖" arguments, whose meaning is unclear from here. Zprescriptions mixes named and positional arguments, so I need to check that the renamed parameters still sit in the right slots. The `!!` on medicineDrugsNum still throws if a material has no quantity, and I'm not changing that. I still need to check the model classes and any other users of ReqDrugs or Zprescriptions. A serialization test should assert that the JSON keys come out as drugs, medicineType, medicineDrugsNum and medicineDrugsUnit.